Page-view analytics calls are inconsistent across screens. Some use Analytics.onEnter/onExit, others trackPageStart/trackPageEnd or onPageStart/onPageEnd. That makes page timing hard to audit. Every screen, including the GPS-service prompt, should report page start and end through one shared tracker API.

In this activity, onCreate calls Analytics.onEnter(this, "arrive_open_gps_service") and onPause calls Analytics.onExit with the same name. Other screens use different method names on Analytics for the same start/end idea. The sibling GPS-permission screen follows the same onEnter/onExit pattern. I am moving all of them onto AnalyticsTracker.onPageStart and onPageEnd so there is one entry point for page timing. I prefer that over adding more aliases to Analytics, because aliases would keep the scattered vocabulary alive. Here the change is to swap those two calls and import AnalyticsTracker. I keep the Analytics import because the file may still use it elsewhere; that needs a check.

The pairing itself is not symmetric, and I am not changing that. The start fires only in onCreate, while the end fires on every onPause. So after a resume without recreation, the end event is probably unpaired. I also need to confirm that AnalyticsTracker forwards to the same backend with the same page-name semantics. A test should check that creating and pausing the activity reports start and end with "arrive_open_gps_service" through the new tracker.